There is no test coverage for two search behaviours in the life-search and city-selector screens. On the life search screen, pressing search with empty input should show the "输入不能为空" toast and record nothing in history. In the city selector, a query with no match should leave the previous results in place, and clearing the field should hide the results list. These behaviours should be pinned down so they cannot regress unnoticed.

The test class already drives the add-location flow through real controllers with helpers such as launch, click, laidOut, waitUntil and settle. There is no case for empty or unmatched searches, though. From its assertions, SearchLifeController probably refuses a blank query by showing a toast and skipping the history write. AddressSelector2Controller, opened with from set to "Fragment2" and isChooseCity set to true, probably fills listSearchCity on IME_ACTION_SEARCH and hides rv_search when the text becomes empty. I still need to confirm both in the controllers. I want one test that covers both screens without changing the controllers.

For the blank case, I clear SPUtils.searchLifeHistory first so the history assertion has a known starting point. I read the toast text through ShadowToast, which is the only new import needed. For the city case, I first search "北京" and wait until listSearchCity is non-empty, so there is a known prior result. Then I search "上海", which I expect to yield no match. After settle(1000), I assert the list still maps to exactly "北京市". That checks the list is kept rather than cleared or replaced. If "上海" does match in the test data, this assertion is wrong, so the fixture needs checking. Finally, setting empty text should hide rv_search and leave its visibility at View.GONE.